The private two-argument constructor of TableCrawler, and its counterparts in the sibling wrapper classes, uses the parameter names paramString and paramAuthInfo. These say nothing about their meaning. They should read as a host name and authentication info, so the proxy setup is clear without tracing calls.

Today TableCrawler's private constructor takes a String and an AuthInfo, called paramString and paramAuthInfo. It passes both straight into the IDataSourceCrawlerProxy along with the fixed class id. The public no-argument constructor in most of these classes calls this("localhost", null), and in TinImporter it passes "localhost" and null to the proxy directly. That makes clear the String is the host to create the object on and the AuthInfo holds the credentials, but the names hide it. I rename them to host and authInfo. This is purely a rename of parameters in a private constructor, so no caller, signature type, exception list or behaviour changes. The class id string and the lazy creation of the other interface proxies stay as they are.

The same pattern repeats across many wrapper classes, such as CsvCrawler, MapServerRow, Names and the UN* classes. I apply the same names everywhere so the convention is uniform, and I keep the existing comments intact. Compiling is the real check. A test only needs to confirm that the default constructor still builds a working proxy.